The chat message adapter uses names that misstate what things hold. The public list called `failedMessageIds` holds nothing about failed messages. It is the ordered list of image sources that the image preview pages through. Several bind methods use opaque locals such as `optString` through `optString6`, `str`, `str4` and `jSONObject`, and `removeMessage` takes a bare `i`. Anyone reading or changing this code has to trace each value back to work out its meaning. Please give these meaningful names with no change in behaviour, so the adapter reads correctly and is safer to maintain.

In `reloadMessages`, the public `failedMessageIds` list is cleared along with `pendingMessageIds`. It is then filled for each type-2 message with either the remote URL or the local path. The URL is used when the message was received or sent with send_status 2. Type-1 messages with showType 200 add a pushed icon. Each type-1 and type-2 message records its index into the list through `setImagePosition`, and `showImagePreview` builds `PhotoPreviewEntity` sources from the same list. An existing comment already has to explain that the list "ends up as the ordered list of image sources". That comment is a sign the name is wrong. I'm renaming the list to `imageUrls` and changing every use in the same way, including that comment. The list is public, so other classes may reference it. The build will flag those, and I still need to check them.

The rest is local-variable renaming inside the bind methods. In the two classify-info blocks, the three strings are the content text, the image URL and the redirect target handed to `LinkRouter.open`, so they become `content`, `imageUrl` and `linkUrl`. The received card and sent card blocks read icon, title, desc, right, bottom and url from a `card` JSON object. I'm naming the locals `iconUrl`, `title`, `desc`, `rightText`, `bottomText` and `url`, and the JSON object `card`. In the say-hi binder, `str4` holds the image and `str` the message text that ends up in `sayHiHolder.name`, so they become `imageUrl` and `text`. The `removeMessage` parameter becomes `index`, and its doc comment is updated to match.

I considered restructuring more, for example collapsing the repeated `has ? getString : str` pattern into a helper. I decided against it. That would be a behavioural refactor mixed into a rename, and the exception paths matter. In the card blocks, a malformed field leaves earlier fields populated. In say-hi, a missing "image" or "msg" key throws and skips the listeners and text. Keeping every expression identical except for the names preserves those paths exactly. The leftover `str` initialiser, the discarded `card.getInt("type")` call in the sent card and the unused reads in say-hi all stay as they are.

One naming hazard needs care. The classify blocks will declare a local `content`, but `recvHolder.content` and `selfHolder.content` are field accesses and so don't clash. In say-hi, `text` and `imageUrl` must not collide with anything already in scope, and the `final String linkUrl` copies in the card and say-hi blocks sit in different methods from the classify `linkUrl`. The anonymous `OnClickListener` classes capture `linkUrl` in the classify blocks. That variable is assigned once, so it stays effectively final and the capture still compiles.

Behaviour should not change at all. Image positions, preview sources, what gets clicked and what gets displayed all stay the same. One existing quirk is that a type-1 message without showType 200 still gets `imageUrls.size() - 1` as its position, and it keeps that.

Tests should pin down that after `reloadMessages` the image list matches the image messages in order. They should check the URL-versus-local-path choice by direction and send_status, and that each message's image position indexes the right entry. For the card binders, a card missing later keys should still show the earlier fields. An empty bottom text should hide the detail view and its divider line.